Enrollment employee handling has several problems. Fetching an enrollment employee whose employment record cannot be found throws an error instead of returning an empty length of service. Editing an existing enrollment employee without changing its enrollment or employment is rejected as "Employee already Exist". When an enrollment goes through the budget/workflow path, the training name is looked up from the wrong row, so it is wrong or the request fails. Several queries also paste request values straight into SQL text. Saves should succeed, lookups should be correct, and missing data should not crash the endpoints.

Both read paths set `lengthOfService` from an `Optional` of employment. The first calls `employment.get()` with no check. The second checks only `employment != null`. Either one throws when the repository finds no employment for the employee. I'll guard both with `isPresent()` and fall back to an empty string, which is what the second path already returns when the variable is null. The response shape then stays the same for callers.

The duplicate check before saving counts rows in `trn_training_enrollment_employee` with the same `enrollment_id` and `employment_id`. On an edit, the record being edited matches itself, so the count is at least one and the edit always returns the warning. I'll exclude the current row with `id<>?`, passing `body.get("id")`, or "0" when there is no id, as on an insert. That keeps the check for inserts and lets an edit pass unless another row holds the same pair. I'm assuming real ids are never 0, which probably holds for an auto-increment key, but it's worth confirming.

The training-name lookup has a real logic bug. `Query` is reassigned many times. After the event row is loaded, the budget branch can overwrite `Query` with the `MANAGE_ENROLLMENT` workflow query. The later `trn_training_master` lookup then reads `training_name_id` from a workflow row, or throws on `get(0)` if that list is empty. I'll capture `training_name_id` into a local while the event row is in hand, declared before the event query and initialised to null, and use it for the master lookup. Renaming the shared `Query` variable throughout would be cleaner but touches far more code. The local fixes the dependency with little risk. One edge case: if no event row exists, the local stays null. The master query then matches nothing and `training_name` is simply not set, instead of throwing as it does now.

While I'm on these queries, I'll move the values that come straight from the request body to bound parameters. These are the edit `update ... where id=`, the `trn_training_enrollment` lookup by `enrollment_id`, and the workflow lookup by `position_level_id`, plus the master lookup by the new local. The edit statement still builds its SET clause from `xupdate` fragments. I'll leave that alone and change only the WHERE clause, passing `body.get("id")` to `jdbcTemplate.update`. The event query still concatenates `event_training_id` from a database row. I'm not touching it here, but it should get a look later for consistency.

There are no other files to change. The endpoints, response keys and messages stay as they are. With binding, an id value is no longer spliced into the text, so a non-numeric id now fails in the driver rather than as a SQL syntax error. Either way it's an error response, but the message may change.

Tests should cover these cases. An employee with no employment record gets `lengthOfService` as an empty string, on both read paths. Editing a record and resubmitting the same enrollment and employment succeeds. Inserting a second row with an existing pair still returns the warning. Editing a record to a pair that another row already holds also warns. An enrollment request with `BudgetTraining` set, so that the workflow query runs, ends up with the `training_name` of the event's `training_name_id`, not one derived from the workflow row.